The crab's behaviour is inconsistent. A survival player close enough to make it rattle is apparently never picked as a short-range attack target. Its dig also seems to run only once and never repeat. The crab should attack a nearby warned player and keep digging in repeated cycles.

ShortDistanceTarget filters candidates with CrabEntity.TARGETABLE_PREDICATE. The warning behaviour probably relies on WARNABLE_PREDICATE. The two predicates apparently disagree about which players count. So a player the crab rattles at, standing right beside it, may still never become its target. I want one notion of "a player to react to", so I point the short-distance goal at WARNABLE_PREDICATE rather than loosening TARGETABLE_PREDICATE, which other goals may depend on. The test should clear any current target, put the survival player 2 blocks away, and require the crab to target that player within 100 ticks.

The dig goal's canUse always returns true. Without its own canContinueToUse, the goal probably never ends, so the 35-tick cycle runs once and then sits idle. I add an m_8045_ override that returns digTime > 0. The goal then finishes when the timer runs out and is started anew. A test should check that it reports false after a full dig. In the rattle test I set the crab's movement speed to 0 so wandering doesn't change the distances.